When no user charset is configured (server.userdefinecharset is left empty), generating the OCX HTML template fails. The OutputStreamWriter cannot be built with an empty or null charset. The template should instead be written in the server's own charset, as RdMail already does, so that generation works without that setting.

Right now GenOcxTemplete opens the htm file through an OutputStreamWriter using Message.getUserCharset() directly. It also calls toLowerCase() on that same value to decide whether to write the UTF-8 BOM. If the user charset is unset, it comes back null or empty. An empty name makes the writer constructor throw, and a null one probably fails too, either there or at toLowerCase(). I resolve the charset once into a local variable. When it is null or an empty string, I fall back to Message.get("RDUtil_CharSet"), which is the server's own charset and the same fallback RdMail uses. Then I use that one value both for the writer and for the BOM check, so the two can't disagree.

A test should cover three cases. With no user charset, the file is written in the server charset, and it gets a BOM only if that charset is utf-8. With an explicit "UTF-8" it still gets the BOM. With a non-UTF charset there is none. Other places that call getUserCharset() without this fallback probably need a look too.